The level screens still depend on the old shared app library for their base activity, billing classes and review client. That library is being replaced by code kept inside this project, so the level screens must move to the in-project base activity, the in-project purchase classes and Google Play's own in-app review API. Users should see no difference. Ads should still refresh when premium status changes, the premium product's price should still be looked up at startup, and the rate-us review prompt should keep working.

Today LevelBaseActivity extends applib.BaseActivity and imports ProductRequest, PurchaseListener and PurchaseManager from the billing package. Its createReviewClient override returns a ReviewClient built by ReviewClientFactory. It calls updateAds in four places: two UI-thread runnables, and both branches of the premium handling for request code 1112 (the temporary-premium branch and the resultCode 27 branch). initBilling creates a PurchaseManager, calls init(this), then start with a ProductRequest for premiumSku and an empty anonymous PurchaseListener. With the old library gone, none of these names resolve.

The new BaseActivity lives in the base package and already imports Play Core's ReviewManager and ReviewManagerFactory. So I keep the createReviewClient override but have it return a ReviewManager from ReviewManagerFactory.create(this), instead of writing a wrapper around the review API. I still need to confirm the base class declares that hook with this return type. The ad hook is probably called refreshAdViews in the new base, so all four updateAds calls become refreshAdViews. The side-menu refresh and hideBannerViews calls next to them stay as they are. The new PurchaseManager implements PurchaseFlow, whose lookup method is requestProduct rather than start. PurchaseListener gives onPriceLoaded a default body, so the empty anonymous listener still compiles.

One ordering case needs care. initBilling calls requestProduct right after init, before the billing connection is likely to be up. The new manager stores the request and runs the query in onBillingSetupFinished when it connects, so the order is fine. Other activities that import the old packages need the same move, and the build probably needs the Play review and billing client dependencies in place of the old library. A test should check that requestProduct issued before setup finishes still triggers the product query. It should also check that both premium-result branches still refresh ads, refresh the side menu and hide the banners, and that createReviewClient returns a usable ReviewManager.